Two things go wrong in the game screen. First, when a computer seat (seat 1, 2 or 3) plays a card, that card is put on the table without its face image. Anything that shows or inspects the table then has no image for those cards, and only the human's cards look right. Second, when the player levels up to the level that opens a new table stake, nothing tells them beyond the plain "Level Reached" toast. They should get the room-unlocked popup at that moment, so the new table is easy to notice and worth chasing.

In the three places where a computer seat picks a card, the code builds a HandCard from the chosen card in player2, player3 or player4. It copies the index and suit, sets the seat number, adds the card to `other`, and removes it from the hand. It never copies `image`, so every computer-played HandCard has no image. The fix is to copy `image` from the same source card in each of the three branches, the same way index and suit are copied. Copying it once in some shared place is not possible, because each branch builds its own HandCard. The test helper `onTable` builds a HandCard with player, suit, index and image all set, so the tests probably expect table cards to carry an image no matter which seat played them.

For the unlock, the level-up branch already reads `clevel`, recomputes progress and shows the "Level Reached : " toast. The thresholds for the table stakes already live in `CustomPagerAdapter.head_locked` as display strings of the form "Unlocks @ " plus the level. I will check the new level against those strings. Keeping a second list of unlock levels in GameScreen would drift away from what the pager shows. When a string matches, I start the UnlockRoom activity. The check depends on the strings keeping exactly that format. If `head_locked` is written differently, the match silently fails, so I still need to look at how it is built. A level that opens no table must not open the popup, and only an exact match should trigger it. The toast still appears either way.

Tests should check two things. First, the HandCards that the computer seats put on the table have a non-null image. Second, reaching a threshold level from the game screen starts UnlockRoom, which the tests can read through `next(game)`. Reaching a level with no threshold must not start it.